Several of the Dagger factory classes under the di module package have names that don't say which component or screen they serve. The kilometer component, for example, uses a factory prefixed "Fee" and a generically named chart list factory. Others carry numeric suffixes or vague prefixes. Give each factory a name tied to its module so wiring is readable and names don't collide.

Right now the kilometer-number component builds its chart data list from ChartDataListFactory and its layout manager from FeeLayoutManagerFactory. Both of them call into KilometerModule. The "Fee" prefix is misleading, since nothing here concerns fees. A bare ChartDataList name invites a clash with any other screen that has a chart list. The same problem shows up elsewhere. There are RxPermissionsFactory and RxPermissionsFactory2, a MaterialDialogFactory2, and generic DialogModule- and Activity-prefixed factories. Reading a component tells you nothing about which module a binding belongs to.

I'll rename each factory class after the module it reads from, giving names like KilometerLayoutManagerFactory, KilometerChartDataListFactory and TaskDetailPermissionsFactory. Then I'll update every import and create() call site. The factory bodies stay the same: the same provide calls and the same null checks, and DoubleCheck caching stays as is. This is a pure rename, so nothing at runtime should change. The thing to verify is that the project compiles, and I still need to search for any leftover references to the old names.